When the application works out its version from the manifests on the classpath, it opens each manifest stream and never closes it. That leaks file handles on every lookup. The streams should be closed whether the version is found, is missing, or reading fails.

Inside SystemService, the version lookup walks the enumeration of manifest URLs. For each one it calls url.openStream(), builds a Manifest and reads the "poinTT-Tournament-Version" main attribute. If the attribute is present, it returns at once. The stream is never closed, whether the method returns early, moves on to the next URL, or ends up in the surrounding catch (Exception e). Each call therefore probably leaves one open stream behind per manifest it reads. This matches the wider cleanup happening elsewhere, such as the defaults stream in PropertyService, which also gets try-with-resources.

I'll put the openStream() call in a try-with-resources block inside the existing per-URL try. The stream then closes on the early return, on a missing attribute, and when Manifest throws. The existing catch still swallows failures per URL, so the loop carries on as before. A hand-written finally would be wordier for the same result. The null check can stay. Try-with-resources skips close() on a null resource, so it does no harm. A test should confirm the version is still returned from the first manifest that has the attribute, and that a manifest without it is skipped.